Opening a Meson project goes through an unchecked cast of the shared project-open helper to its `OpenProjectSpec`-typed form, with a comment explaining why the cast is valid. This is noise, and it leaves a compiler warning. The open path should call the helper directly, with the compiler checking the types, and project opening should behave exactly as before.

Right now `MesonProjectOpenProcessor` builds an `OpenProjectSpec` from the Meson file. It then casts `MesonProjectOpenUtils.helper` to `ProjectOpenHelper<OpenProjectSpec>` before calling `openProject` with the file, the project to close, the new-frame flag and the spec. The comment says the cast holds because the helper was built with the type fixed by `DATA_KEY`. So the helper is probably declared with a wider or wildcard type parameter, even though it is always created for `OpenProjectSpec`. The cast exists only to get around that.

I could keep the cast and suppress the warning, but that only hides the mismatch. Instead I'll make sure the `helper` property in `MesonProjectOpenUtils` has the concrete `OpenProjectSpec` type, which I still need to check there. Then the call site can use it directly, the `ProjectOpenHelper` import goes away, and so does the comment. The early `return null` on failure and the usage logging stay as they are. A test should open a Meson project through the processor and confirm that a project comes back and gets linked.